When the client closes its input stream, the state protocol server does not notice. It treats the end of the stream like the end of a request and keeps looping. It should recognise that the client has gone away, log that the input stream ended, and stop serving that connection cleanly.

The server reads request lines with `input.readLine()` until it gets a null or an empty line. It decodes each line with `ParamDecoder`, skips the `get-states` command line, collects the paths and sets `anythingNew`. Both ways out of that loop currently look the same. After end of stream it goes on to compute relevant states as if a full request had arrived. The enclosing loop then probably calls `readLine` again, keeps getting null, and spins or answers nobody.

I'll declare `line` outside the `for` so its final value is still known after the loop. If that value is null, I log at info level with the `context` and break out of the outer loop. A blank line still ends a request normally. One edge case: a client that sends paths and then closes without a blank line has that partial request dropped, which I think is right because nobody is left to read the reply. A test should close the input mid-session and check that the serving loop returns, the "Input stream ended" message is logged, and no states are processed. Whatever runs after this loop exits may need a check that it cleans up the connection properly.